Picking "Your location" from the city drawer refreshes the forecast and should close the drawer. The actions and jobs that do this pass around a wrapper type, `l2_2`, stored under names like `listState` or `refreshState`, although they only reach into it for the scaffold's drawer and snackbar. One caller, `SelectCity`, even hands `LocationScrollJob` a `Navigator`. I want them all to take and name the screen's scaffold state directly, so the drawer behaves the same from every entry point and the code says what it does.

Today `RefreshForecastAction` holds an `l2_2` under the name `listState`. On invoke it launches `SetCurrentCityContinuation` with `0L` on the view model's own scope, then launches `LocationScrollJob` on the screen scope. That job is really a drawer-close: it goes through `scaffoldState.real.drawerState.close()`. Nothing here scrolls a list, so the name misleads. The `real` indirection through an unclear wrapper adds nothing. `SelectCity` builds the same job from a `Navigator`, which doesn't fit the job's parameter at all. I'd rather not keep the wrapper and only rename fields. Dropping it for `androidx.compose.material.ScaffoldState` lets the jobs call `drawerState` and `snackbarHostState` directly.

In this class I only change the field, the constructor parameter and its import to `ScaffoldState scaffoldState`. The launch order and the `0L` city id stay as they are. The same change has to go through `LaunchFetchAction`, `LaunchRefreshAction`, `SelectCity` and `LocationSearchItem`, and the job classes `FetchForecastJob`, `ListScrollJob` and `LocationScrollJob`. `PageLoadJob` should take a `PagerState` the same way. Callers that build these actions probably also need to pass the remembered scaffold state; that still needs a look. A test should check that invoking the action selects city `0L` and leaves the given scaffold's drawer closed.